In the Robolectric screen tests, `Screens.start` with the main test phone number logs that user in by a path of its own. It should use the same shared login setup that the network tests rely on. The javadoc should also state which password the seeded users have.

Today `start(phone)` marks the agreement as accepted, clears `UserManager`, and builds `MainActivity`. Then, for any non-null phone, it calls `UserRequests.fetchUserInfo` with the MD5 of "123456" and stores the result in an `AtomicReference`. `NetworkTestSupport` probably already has a `logIn()` helper for the main seeded account, 13800000001. The two paths could drift apart. I'll send that one number to `NetworkTestSupport.logIn()` and keep the fetch path for other seeded users, with a comment saying they are logged in the same way. I'm not switching every phone to the helper, because it probably only knows the one account.

The javadoc should say the seeded password is 123456 and that null means no user is logged in. One test file in the nearby package imports `shows` and another imports `click`, but neither uses its import any more, so I'll remove those imports. A test should check that `start("13800000001")` still ends with a logged-in user. It should also check that another seeded phone still logs in through the fetch path.